On the customer trade details screen, each time another page of trades loads, the list jumps back to the top. The user loses their place while scrolling through history. New results should be added to the list and the current scroll position kept.

Right now, every successful response that leaves topList non-empty builds a new CustomerTradeDetailsAdapter over the whole accumulated list and calls listView.setAdapter with it. Setting a new adapter on a ListView resets it, so the list goes back to the first row after each page loads. The data itself is already accumulated in topList, which is probably the same list object across loads. That means the adapter does not need rebuilding at all. I create it once, the first time customadapter is null, and on later loads I only call notifyDataSetChanged so the ListView keeps its scroll position.

There is one edge case. If a refresh path clears topList or assigns a new list object to it, the old adapter would keep pointing at the stale list, so I need to check how topList is reset. The visibility handling for listView and rl_empty stays the same. A test should load two pages, scroll down, and confirm the first visible position is unchanged after the second page arrives and that all items are shown.